Saving a finished drawing from the colouring screen doesn't work end to end. A failed save can't reliably tell the user why, and a successful one doesn't record the work correctly in the saved-works list. Saving should put the picture in the gallery, record its location, and show it in the hub's list.

saveDrawBitmap runs from a coroutine on a background dispatcher, so in its catch block showToast would be called off the main thread. I'll wrap that toast in withContext(Dispatchers.Main). The success path is different. mViewModel.addRecord takes a callback, and that callback already toasts, posts BackFinish and calls finish. I'm assuming the view model delivers its callback on the main thread, but I should confirm that.

The record is also built with fileName = targetUri. PaintBean's field for the picture's file path or content URI is savePath, so the location has to go there. Before Q, the scanned path and the stored path come from getCodecDirectory() + fileName rather than the codecDirectory property; I need to check that the accessor returns the same directory. From Q on, the URI string is stored.

A test should save a record and check that the hub list shows it with its path. It should also cover the failure toast being shown.